In MultiTypeHandler.onAdResult, the boolean parameter has an opaque name, so it is unclear what the callback reports. The splash branch also declares a local copy of SplashActivity.defaultCode that is never read. Readers should understand the method without tracing it, and behaviour must not change.

MultiTypeHandler switches on `kind` inside `onAdResult` and casts `target` to the matching screen, CompletionFragment2 for case 12 and SplashActivity in the default branch. The boolean parameter is called `z4`, which says nothing. From the callback's name it probably reports whether the ad was actually shown, so I'll rename it `shown`. A rename of a parameter is local. It doesn't affect the AdResultListener interface or callers, but I should check the branches I'm not looking at so every read of the old name moves to the new one.

In the default branch, `defaultCode` is copied from the static `SplashActivity.defaultCode` and then never used. It looks like leftover noise, so I'll delete the local and keep the static field. Reading a static int field has no side effect worth keeping, and the null check, the SDK_INT read and the permission-dialog logic that follows stay exactly as they are. A test would only need to confirm that each `kind` branch still behaves the same for both true and false.